The out-of-use order detail presenter is hard to read. The order returned by the detail response sits in a variable called `detail1`, which is easy to confuse with the response `detail` it came from. The parsed pay time is held in a one-letter `l`, which looks like the digit 1 next to `* 1000`. The in-use presenter's pay-time block has the same `l`. I want these names to say what they hold: the order, and a count of seconds. Nothing the user sees should change.

Today, when `detail` is non-null and its code is the string "200", the presenter copies `detail.getData()` into a final local named `detail1`. It then fills the order number, phone, pay time, quantity, total, distance, ticket number, QR code, store name, address, expiry and status from it. The click listener on `iv_tel` reads the store phone from it. Inside the pay-time try block, `order_addtime` is parsed into a long `l`, multiplied by 1000, and formatted as "yyyy-MM-dd HH:mm:ss". The name `detail1` tells a reader only that it is a second "detail". `l * 1000` invites a misread as `1 * 1000`, and hides the fact that the value is in seconds.

I'll rename `detail1` to `order`, since it is the `ResponceOrderDetail.OrderDetail` payload, and `l` to `seconds`, matching the comment that calls the timestamp Unix seconds. I'm not pulling the binding into helper methods or a view-model here. That would change structure and risk behaviour, and the readability problem is really just the two names. The comment above the `iv_tel` listener explains why the variable is final, so it has to follow the rename and mention `order`.

The anonymous `View.OnClickListener` still captures the variable, so it must stay `final`. I'm only changing its name. Before I pick `order` and `seconds`, I need to confirm that neither name is already a field or an outer local in this method or class. A shadowing clash would either fail to compile or, worse, silently bind the listener to a different object. The probable fields in this class use prefixes like `slv_`, `tv_` and `iv_`, but I still need to check.

The in-use presenter has the same pay-time code, so I'll rename `l` to `seconds` there too to keep the two consistent. That block also writes `new java.util.Date(...)` fully qualified. I'd like it to read `new Date(...)` like the out-of-use presenter. That only compiles if that file imports `java.util.Date` and not some other `Date`, such as `java.sql.Date`. If the import is missing, I have to add it. The other code in that file still needs a look to make sure nothing else relies on a different `Date`.

Behaviour must stay byte-for-byte the same. The "200" string check is untouched. The pay time still comes from seconds times 1000, so "1500000000" still becomes 1500000000000 ms, formatted in the device time zone. Any parse failure is still swallowed and leaves the pay-time row as it was. The total keeps its "¥" prefix. The distance still passes longitude before latitude, with `store_lbsx` paired with longitude. With no saved location it still shows "未知". Status "2" still maps to "待使用", and `tv_useflag` is still set INVISIBLE afterwards. The dial intent still uses the DIAL action with a "tel:" URI built from the store phone.

A test should bind a sample order and check that everything matches what the current code produces. An `order_addtime` of "1500000000" should give the date string for 1500000000000 ms in a fixed time zone. A non-numeric time should leave the pay-time row untouched. A total of "50" should display as "¥50". The QR code and `tv_vouvhid` should both carry the ticket number. Clicking `iv_tel` should fire a DIAL intent whose data is "tel:" plus the store phone. For the in-use presenter, "1000" should still format as the local rendering of 1970-01-01 00:16:40 UTC.